When the application image adapter is constructed without an image list (null), adding the first picture crashes instead of showing it. A null list should be treated as an empty one, so the first image shows up and the add-image slot still appears after it.

Right now addImg goes straight to datas.size() to enforce the cap. That check adds only while two or fewer images are held, so at most three. If the adapter was built with a null list, that call throws a NullPointerException, so the first image is never added. A caller that passes null probably means "nothing chosen yet". I'll treat a null datas as the empty state and create a new ArrayList on the first addImg, just before the cap check. The alternative is to normalise null in the constructor. That would also need a look at whether other methods such as getCount or getRealDataCount read datas directly and already handle null in their own way. Keeping the fix inside addImg is the smallest change that removes the crash, and the cap logic stays as it is.

The test builds ApplicationImgAdapter with the application context and a null list, then adds "a.png". It should check that getRealDataCount is 1 and getCount is 2, so the extra add-image cell is still counted once a real image is present.